The kind-4 branch of RecordAction, which refreshes a saveable-state holder, works against types with unclear names such as k2.a_2, k2.j_2 and k2.f_2. It also reaches into the holder's single-letter fields to decide when to tear down and re-register its entry. That makes the code hard to read and easy to break. Nearby callbacks are moving to the real Compose types, and this branch should do the same. The holder should own its refresh rule, and the behaviour must not change: only a new registry or surface resets the entry.

Right now the default branch of invoke casts owner, subject and detail to k2.a_2, k2.j_2 and k2.f_2 and then edits the holder by hand. It marks the entry as changed when holder.b is not the same registry reference, or when holder.c does not equal the new surface under Intrinsics.areEqual. It always overwrites holder.a, holder.d and holder.e with the saver, extra and engagements. If holder.f is non-null and something changed, it calls I() on the entry through a cast to b4.n_2, clears holder.f, and then calls holder.b() so the entry registers again. The kind-4 constructor takes the same opaque types.

I plan to type the constructor and the casts as SaveableHolder, Saver and SaveableStateRegistry, and hand the whole refresh to holder.update(saver, registry, surface, extra, engagements). I could keep the field pokes and just rename the types. That would leave RecordAction depending on the holder's private layout, and on its ordering rule that the entry is cleared before re-registration so the released entry is never seen again. That rule belongs to the holder. Once the inline comparison is gone, Intrinsics is unused and its import goes. The comment above the default branch about which fields count as changes should still hold. I still need to check that update keeps exactly these semantics and that every caller of the kind-4 constructor now passes the typed values.

A test should pin the edge cases. With no entry, nothing is torn down, even if the registry changes. With an equal surface and the same registry reference, there is no reset, but the saver, extra and engagements are still replaced. A different registry instance, or a different surface, releases the old entry and registers a new one. During re-registration the holder must no longer expose the released entry.